After an ad session ends, the ad player leaves things behind. Audio focus is requested when an ad starts but is never given back, so music or other apps stay paused or ducked after the ad. When an ad fails to load or errors before playing, teardown keeps the ads manager alive as if progress were only stalled, and it never gets destroyed. If no manager was ever created, the ads loader keeps its listeners and is not released. A fullscreen volume restore can also run more than once. Teardown should leave audio focus, volume and IMA objects clean.

Right now the focus request builds an AudioFocusRequest on O and newer and passes it to requestAudioFocus without keeping it. On older versions it passes the method reference ImaAdPlayer::onAudioFocusChange inline. Teardown restores savedVolume when fullscreen and then sets audioManager to null without ever abandoning focus. On O+ I cannot abandon focus without the same request object. Before O, abandonAudioFocus has to get a listener that matches the one used to request. A method reference written twice is not guaranteed to be the same instance, so I need both in fields.

My plan is to store the request in a field when I build it, and to keep the listener in a final field that the pre-O request uses. A small abandonAudioFocus helper picks the right call for the API level. It returns early if audioManager is null, and on O+ it skips the call if no request was ever made. Teardown calls it just before it clears audioManager. The helper needs audioManager, so that order matters.

The stalled-progress rule is the second problem. Teardown marks progressStalled and keeps the manager whenever getCurrentTimeMs() is at or below zero and allAdsCompleted is false. The comment says the timer and the AD_PROGRESS branch then call onAdSkipped again once progress turns positive. A failed ad will never report progress, so that second pass never comes and the manager is never destroyed. handleLoadError and the error path that reports code 39 both already report completion as unsuccessful. I'll set an adFailed flag in both and add !adFailed to the keep condition, so a failed ad goes straight to destroy. I could instead check adPlaying there. But adPlaying also goes false in normal flows, and that would weaken the stall handling for ads that are simply slow to start. A flag that is set only on failure keeps that path as it is.

Third, the cleanup block only runs when there is a manager. If loading failed before a manager existed, adsLoader still holds this as its loaded and error listener and is never released. I'll add an else branch for a non-null adsLoader that removes both listeners and calls release(). Whether release() is wanted while a manager still exists is a separate question I won't touch here.

Two smaller fixes. After restoring the volume I'll set savedVolume back to -1, so a second teardown (the stalled-progress path runs this method twice by design) does not restore an old value over what the user has set since. The reset routine that zeroes adDurationMs, adPositionMs and accumulatedMs leaves lastReportedMs alone, so I'll zero it there too. Otherwise progress tracking for the next ad starts from the last ad's position. I should still check how lastReportedMs is used elsewhere to be sure zero is the right start value.

Tests should check these cases. A load error followed by teardown destroys the manager instead of setting progressStalled. A real stall with no error still keeps the manager. Teardown abandons focus with the same request object on O+ and the same listener before O. The volume is restored once even if teardown runs twice. When no manager was created, the loader's listeners are removed and the loader is released.